The analytics event calls in PreviewActivity pass hard-coded strings for category, action and label, such as "button"/"select" and "option"/"color"/"white". The same values are typed again in other activities. A typo in any one copy would quietly split the Google Analytics reports. These values should come from one shared place, so that every screen reports exactly the same category, action and label names.

In PreviewActivity, the apply button calls EventTracker.sendTrack with the literals "button" and "select". The three keytop color buttons each send "option", "color", and then "white", "grey" or "black" before setting mCurrentColor from mColorTags. SettingActivity already takes its skin and wall labels from Constants arrays. Everything else in the project's tracking, though, repeats bare strings: button, option, dropdown, download, and so on. That makes GA naming easy to drift. I'll put the names in Constants as category, action and label fields, because that class is already where tracking labels live. The alternative would be a separate enum or a set of wrapper methods on EventTracker, and that would change every call site's signature for no gain.

The constants need to hold exactly the current string values, or the historical GA data stops lining up. The three-argument form of sendTrack stays as it is for the apply button, and its branching logic and the mColorTags indexes don't change. PreviewActivity probably already imports Constants, since it uses BUNDLE_KEY_KEYTOP_COLOR. DownloadSimejiActivity needs a new import, and SettingActivity's dropdown, cancel and select calls get the same treatment. Any test should check that each constant still equals its old literal and that each click still sends the same triple.